The hot-fix result service no longer builds against the reworked hot-fix SDK. The SDK's debug switch, its Huya user-agent accessor and the manager's result-reporting call have new names, and the service still uses the old ones. It needs to compile again, keep logging the patch outcome in debug mode, and keep reporting the patch result with the user's identity.

SampleResultService uses three members of the SDK that are being renamed elsewhere. showToast, which only logs despite its name, checks HotFixSdk.getInstance().debug. The reporting path fills a UserId with the uid, guid and getHuyaUa(), then calls HotFixManager.reportPatchResult. The builder now assigns sdk.debuggable and sdk.huyaUserAgent, and HotFixService already reads debuggable. So the old names are gone and this class will not compile. The fix is a straight rename to debuggable, getHuyaUserAgent() and HotFixManager.reportResult, with the arguments and the try/catch left as they are. I'm not changing any behaviour here.

I still need to check that reportResult takes the same parameters in the same order: context, UserId, ruleId, status. I also need to check that getHuyaUserAgent() returns the string the builder sets. Any other caller of the old names probably has to move the same way. A test should check that a finished patch reports under the stored rule id with the user's uid, guid and UA.